The test helpers that wait for the app never move the main looper's simulated clock, so work the app posts with a delay never runs. A splash screen that waits before moving on stays stuck. I want the waits to let simulated time pass roughly as fast as real time, so a test can follow the app through its start screen by screen.

Right now `idleUntil` and `idleFor` call `idle()` on the main looper's shadow in a loop, with `Thread.sleep(20)` between rounds so replies from other threads can arrive. `idle()` only runs tasks that are already due. The simulated clock stays still, so anything posted with a delay is never reached, however long the real wait. That is probably why `SplashActivity`, if it hands off on a timer, never starts the next screen. I want a walk-through that launches the splash, waits 3000 ms, and picks up the next started activity, and it needs that hand-off to happen.

My fix is to call `idleFor(Duration.ofMillis(20))` each round. Simulated time then advances in step with the 20 ms real sleep. Jumping the clock forward by the whole timeout at once, or running the looper to the end of its tasks, would fire delayed tasks before network replies from other threads arrive, and that reorders events. Small steps keep the order. The clock may lag a little behind wall time because of loop overhead, which is fine. I still need to check that no existing test relies on the clock standing still. The splash walk-through should pin this down by reaching a second screen.